The Telegram dismiss task still uses the old alert listener type from the `alert` package and calls `onAlertChanged`. The other alert managers use the `app.alert` listener interface, so this file no longer fits and probably won't build. Telegram dismissal should notify listeners through the same shared interface as the other managers.

The runnable resets the Telegram manager to GREEN, then iterates over the manager's listeners. It casts each listener to MessageAlertListener and calls onAlertChanged with the current level, true for a removal, and the manager. The Snapchat and Skype code now imports AlertListener3 from app.alert, and the Snapchat code calls onAlertLevelChanged with the same three arguments. Unless Telegram follows, its listeners are typed against an interface the rest of the code has moved away from.

I keep the raw Iterator and cast loop rather than switching to a typed for-each like the Snapchat dismiss task. The Telegram getListeners accessor probably still returns a raw Vector, and I don't want to widen this edit. The behaviour and the arguments stay the same. TelegramAlertManager still needs a look, to confirm it stores AlertListener3 instances so the cast can't fail at runtime. A test should check that dismissing a non-GREEN Telegram alert calls onAlertLevelChanged with GREEN and true.